In the fragmented-level binding code, each fragment level fetched from the repository is held in a local variable named `l`. The name is a single lowercase letter that looks like the digit 1. It sits next to the loop index `i`, the bound `item` and the field `this.level`, so it is hard to read and easy to confuse. That matters most where it is captured by a click lambda and passed to `setLevel` for each corner case. I want the local given a clear, descriptive name throughout the bind logic, with no change in behaviour.

Right now the bind logic has two loops over `item.getFragmentIds()`. The first counts `piecesFound` and advances `lastSolvedIndex` for every fragment the repository returns that is non-null and finished. The second fetches each fragment again and passes it to `levelView.setLevel` with a corner type chosen by index: top-left and bottom-left for 0 and 1, none for 2 and 3, top-right and bottom-right for 4 and 5. It then wires click listeners. Both loops keep the fetched `Level` in a local called `l`. Between `i`, `item` and `this.level`, a reader has to stop and work out which `l` means what. In a serif or small font, `l` and `1` are also easy to mix up, for example in `l != null`.

The fix is only a rename. The local in both loops becomes `fragment`, because that is exactly what it is: one of the fragment levels named by the parent's fragment ids. It is a one-token change in each place. I am not folding the two fetches into one list or changing how the index is used. That would be a real refactor with its own risk, and this task is only about readability. The loops also index `this.level.getFragmentIds()` while bounding by `item.getFragmentIds().size()`. That mismatch is worth a separate look, but I am leaving it alone here.

Every use has to move together. That means the null-and-finished check in the counting loop, all five `setLevel` calls, the `fragment != null` guard before attaching the `onLevelClick` listener in the completed branch, and the `onPieceClick` lambda in the incomplete branch. The lambda captures the variable, so it must still be effectively final. It is, since it is assigned once per iteration. The name must not shadow anything either. I should check that no field or parameter in the enclosing holder class is already called `fragment`, since "fragment" has Android meaning too. If one exists the rename would quietly rebind.

Each loop still declares its own local, so the scopes stay separate just as they were. Nothing outside the method refers to these locals, so no other code needs to change.

Behaviour must stay identical. A test should still confirm a few things. With some fragments finished, `lastSolvedIndex` and the current and locked flags passed per index are unchanged. Piece 0 is never marked current. Pieces after `lastSolvedIndex` have their click listener cleared. In the completed case, a listener is attached only when the fetched fragment is non-null. If existing binding tests cover these paths, passing them unchanged is enough, and a compile check catches any missed occurrence.